The follow-to-unlock job tests still label themselves and their sections with the codes F1, F2 and F3, in the class description and in the section dividers. Those codes mean nothing to someone reading the tests on their own. The labels should describe each group in plain words only (create or edit, unlock button text, the hub), so the test file reads clearly without outside context.

At present the Javadoc on SocialUnlockJobsTest calls its contents "the follow-to-unlock jobs (F1-F3, and the hub of part 4)". The section comments are "F1 create or edit", "F2 unlock button text" and "F3 the hub". Each already carries a readable description next to its code, so the fix is to drop the codes and keep the words. I'll rename nothing, because the test method names, such as followToUnlockLinkFromTheCreateMenu, are already descriptive. The only parts that change are comments. Although no other files change, the same codes probably appear in sibling test classes or docs, and those need a look so the cleanup is consistent.

There is one small detail. Each divider is padded with dashes to a fixed width, so removing "F1 " and the others means adding three dashes so the lines stay aligned with the rest of the file. "The hub of part 4" stays as it is, because it isn't one of the F-codes. Whether it needs the same treatment is worth checking separately. Behaviour is unchanged, so there is no new test to write. The existing tests should still pass as they are.